When the active parameter set is extended for extra dimensions, the nucleus and per-dimension extension parameters are always looked up in a single configuration parameter set, whatever type of parameter set is being built. They are then cloned, with a separate "clone failed" error path. Missing parameters should be taken from the configuration that matches the parameter type and added to the active set as independent parameters, so each kind of parameter set gets the right defaults.

Right now, for each dimension up to the target, the code builds a name such as paramName or paraExtendName. If activeParaSet does not already contain it, the code fetches it from configParaSet.getParameter and adds a clone. A CloneNotSupportedException is logged as "Clone … failed!" and reported with Messages.AddActiveParaFailed. The lookup ignores paraType, so every kind of parameter set draws from the same configParaSet. I also don't want each call site to repeat the clone-and-catch logic.

I'll send both lookups through getConfigPara(paraType, name) and add its result straight to activeParaSet. The null branch, with its "Get …" log line and AddActiveParaFailed message, stays as it is. Dropping the clone only works if getConfigPara hands back an independent copy. If it returns the shared instance, later edits to the active set would leak into the configuration. I need to check that helper's contract and where the clone now happens before removing the try/catch. I also have to confirm that paraType is in scope at both places and that the helper covers every type this method gets called with. Otherwise the null path would start firing where it didn't before. A test should raise the dimension count for each paraType and check three things: the missing parameters appear in the active set, they carry the values of the matching configuration, and changing one of them leaves the configuration untouched. An unknown name should still log the existing error and add nothing.